In DuelTest, the helper that maps the toast text back to a spell index writes out the fully qualified name java.util.Arrays inline. The rest of the file uses imports, so this one spot reads inconsistently. The wanted outcome is the same behaviour, with the test code cleaner and easier to read.

The helper calls SpeechRecognizer.hear(spell) and asserts that exactly one more toast appeared. It then takes the text of the latest toast, strips "Wizard:", and looks that string up in SPELLS through a fully qualified java.util.Arrays.asList. Every other java.util type here, such as HashSet and Set, is imported. The inline qualifier is just a stray inconsistency and probably a leftover from a quick edit. I'll import java.util.Arrays alongside the other java.util imports and call Arrays.asList directly. The lookup, the string handling and the -1 result for unknown text all stay the same.

This is one of several test tidy-ups. ScreensTest, for instance, gets its Resources from RuntimeEnvironment.getApplication() instead of building a home activity, so I'll touch that file too. No new test is needed. The existing duel tests running unchanged are the check that behaviour is preserved.